On TCL TV+ devices, choosing the "All channels" tile on the home screen's channels tab opens the channel list page, but that page probably comes up empty. The list pages read the plain home's channel data. The TV+ home never loads that data, because it only preloads its own TV+ channel and recommendation data. The "All channels" tile should list the catalog's channels, with the item count matching the catalog. Without that, this entry point is useless on TV+ devices. A regression test should cover the whole path from pressing OK on the tile to the counted list.

When the TV+ variant is active, the `DeviceAppConfig` path I'm editing returns `TclTvPlusHomeDataReload` when there is a VRS UUID, and null otherwise. I need to confirm whether anything else on that path makes sure the plain home's preload runs. The TV+ requests write their own files, such as the one named by `QChannelListDataRequest.CHANNEL_LIST_FILENAME`. The list page that `ChannelListActivity` shows reads the plain home's channel data instead, which is stored under `home/home_channel_data_v2.dem` in the files directory. On a TV+ device nothing produces that file, so the "All channels" tile opens a page with nothing to count.

The simplest fix is to let the plain home's preload run alongside the TV+ reload. The parent `AppConfig` already knows how to build it through `getDataPreload(qVideoClient)`. I register that preload with `StartupService.addDataPreload(...)` and leave the method's return value exactly as it is, so the TV+ reload logic is untouched. I could instead teach the list pages to read the TV+ channel file. That would fork the list pages' data format for one variant, and those pages are shared. Reusing the existing preload keeps one source of truth. I still need to check that `addDataPreload` tolerates being called here and won't run the preload twice if the non-TV+ path also adds it.

The test has to wait for both files, the TV+ channel list and the plain home data, because they arrive asynchronously. It polls up to 150 times. Each round sleeps 20 ms and idles the main looper for 100 ms, and the loop stops as soon as both files exist.

The test then builds a launcher activity and creates the tab views with `ViewCreator`. It sets the channels tab (index 1) as the content and focuses the last tile, child 11 of the `TileView`, which is "All channels". Focus only works outside touch mode, so I switch the instrumentation out of touch mode first. Pressing OK means dispatching DPAD_CENTER as a down event and then an up event. I give the test a landscape 1920×1080 qualifier so the tile layout matches a TV.

The TV+ requests keep the context from the first start inside their sandbox. A second test in the same class would therefore see stale state, so I give this test its own sandbox through an `instrumentedPackages` entry unique to it. The assertion should fix the exact outcome rather than only "non-empty". The started intent opens `ChannelListActivity`, and its `app_sum_text` must read " 9" followed by the `app_item_count` string and a trailing space. Nine is the number of type-1 channels in the test catalog.